The camera preview's pinch-to-zoom handler calls a generic helper named collectFlow, which hides what the pointer-input body actually does. Pinch handling on the preview should read as what it is, a pinch-zoom gesture detector over the camera and zoom state. Behaviour should stay the same.

Right now PinchZoomHandler's invokeSuspend, on its first resume, calls FlowCollectorKt.collectFlow with the pointer-input scope cast to S0.G_2, the cameraState, the zoomState and itself as the continuation. It returns early if the result is COROUTINE_SUSPENDED. The class doc also says "collectFlow", which is misleading because this is gesture detection, not flow collection. I want a dedicated suspend function, detectPinchZoom, that takes the same scope, cameraState (a MutableState) and zoomState (a MutableFloatState). It runs m2.x_2.k, which is awaitEachGesture, with an a1 wrapping a PinchZoomGesture built from those two states. Giving it its own name, rather than keeping the generic helper, makes the intent clear at the call site.

The handler's state machine should not change, including label handling, the suspension check and throwOnFailure. Only the callee and the doc comment change. Other callers of collectFlow probably need a look, to see whether it can go. A test should confirm that a pinch on the preview still updates the zoom state as it did before.